When the newer-reward dialog has already been displayed once, or the context passed in is not a FragmentActivity, `showNewerRewardOnlyOnce` quietly does nothing and never calls the callback. Callers waiting on that callback stall. The callback should always run: either through the dialog the one time it appears, or directly in every other case.

Today `showNewerRewardOnlyOnce` calls the callback directly when `LoginRepo.ensureLogin()` fails. It does the same when the user is not a first registration. Inside the first-registration branch it reads "key_is_displayed". If that flag is false and the context casts to FragmentActivity, it writes the flag and shows `WorkNewerRewardDialogFragment` with `mCallback = callback`. If the flag is already true, or the `as?` cast yields null, the callback is dropped. The comments even describe that drop as intended, so callers that chain the next step onto this callback never continue.

I'll keep the same structure and just close the two gaps. Adding `?: callback?.invoke()` after the `let` covers the non-activity case, and an `else` on `!hisD` covers the already-shown case. The doc comment and the inline comment also need rewording to match. One edge needs checking: the `let` block must not evaluate to null after the dialog shows, or the fallback would fire twice. Its last expression is `show(...)`, which probably returns Unit, but I want to confirm that. Tests should pin three things: the callback runs exactly once when the flag is already set; it runs once when the context is a plain Context; and it is handed to the dialog rather than invoked directly on the first showing.